Copying the bundled database out of the raw resource leaks the resource stream and the output file stream. If the copy fails partway, a truncated database file stays on the device. Because existing copies are kept, that broken file is never replaced.

Today copyDatabase opens the raw resource with openRawResource and never closes it. When the target database path does not exist, it writes the resource into a FileOutputStream in 1024-byte chunks, then calls flush and close. But close only runs on the happy path. If read or write throws, both streams stay open. The outer catch prints the stack trace and moves on, and the partly written file remains. The comment says an existing copy is kept, and the !db.exists() check enforces that. So a half-written database would never be fixed on later launches. That makes cleanup on failure matter, not just resource handling.

I'll wrap the resource stream in use so it closes on every path, including when the file already exists. I'll do the same for the FileOutputStream. Around the copy I'll catch IOException, delete db, and rethrow, so the existing outer handler still logs it. I'm using use rather than explicit finally blocks because it is idiomatic, and it still closes the output stream when flush fails. The copy loop itself stays unchanged. A test should cover three things: a failure during the copy leaves no file at the path, a normal copy produces an identical file, and an existing file is not overwritten.